Calling the boxed getters on the request model with the flag set to false, such as getSessionid(false) or getLeftMargin(false), throws a NullPointerException when the field has never been set. They are documented to return the raw field, which may be null. Callers rely on that null to tell an unset value from an explicit 0. The same fault appears in many model classes. All of them should return null rather than crash.

Each of these methods is written as a single conditional expression that picks between the primitive-returning getter and the Integer field. Java types a conditional whose operands are int and Integer as int, so the Integer branch is unboxed before it is returned. When allowNull is false and sessionid, leftMargin, rightMargin, topMargin or bottomMargin is null, that unboxing throws a NullPointerException. This breaks the promise in the method comment that the raw field, which may be null, comes back. The true branch is not affected. The fix is to make both operands Integer, so the expression is typed Integer and the field passes through unchanged.

I could turn each method into an if/else, or cast the getter's result to Integer. Instead I wrap the primitive getter in Integer.valueOf inside the existing ternary. It is a one-call change per method, it reads the same everywhere, and I can apply it uniformly across the many other model classes with the same pattern. One of those inverts the condition, SLASubclients, where the int operand comes second. Return values for set fields stay identical, and the true branch still returns whatever the primitive getter yields, boxed. A test should build a fresh object and check that each getter with false returns null without throwing, that it returns the stored value once set, and that the true form still returns the getter's int.